The widget provider carries some leftover naming and needless temporaries that make it harder to read. Both pending-intent builders, the flashlight one and the RAM-clean one, name their intent "updateIntent", so it looks as if they are copies of an update action. The storage readout uses a variable named "backup_folder2" for the app's files directory. The app-name and battery-temperature helpers store their result in a local only to return it on the next line. I want this cleaned up so each name says what it holds, with no change to what the widget shows or does.

In MyWidgetProvider, getFlashlightPendingIntent and getRamCleanPendingIntent each build a plain Intent, set an action string ending in FLASHLIGHT or RAMCLEAN, and pass it to PendingIntent.getBroadcast with request code 0 and flags 0. Both call the local "updateIntent", a name that probably came from copying an update handler. It misleads anyone reading the comment about keeping PendingIntents apart. The storage block builds a File from ctx.getFilesDir() and calls it "backup_folder2", which has nothing to do with backups. getAppName and the battery-temperature helper each assign a string to a local and return it at once.

The fix is local renaming and inlining. I rename the intents to flashlightIntent and ramCleanIntent and the File to filesDir, and return the string expressions directly. I am not touching the request code, the flags, or the action strings, because changing any of them would change which broadcast fires or how the system matches the PendingIntents. I am also leaving the File construction as it is, wrapping getFilesDir's path in a new File. Using getFilesDir() directly would be simpler, but the goal here is names, not restructuring. The Celsius and Fahrenheit expression stays exactly as it is, integer division and the (int) cast included, so the displayed text does not move.

MyWidgetIntentReceiver has the same getAppName, the same "backup_folder2" block and the same fahrenheitTemp temporary, so I clean those up together to keep the two classes consistent. The same pass probably also covers small cleanups elsewhere: constant names for the email intent's action and subject in EmailClickListener, and dropping the single-use locals in Blankactivity. The try/catch around the provider's temperature helper keeps its behaviour, since the returned expression is unchanged and an exception still returns e.getMessage().

There is no new behaviour for a test to check. What matters is that the output is unchanged. The temperature string for a given tenths value, such as 305 giving 30 °C and 86 °F, should match before and after. The app name text should be the same. Tapping the flashlight and RAM-clean controls should still send broadcasts with the same action strings.